The Dispatcher class in package dispatch does not compile against the libraries it is meant to serve. It claims to implement callbacks from AndroidX menus, ProfileInstaller, the activity result API, DataStore, coil, Crashlytics, Play Billing and java.util.concurrent locks. But its methods carry single-letter names (a, b, c, d, …) that match none of those interfaces, and several imports point at packages that do not exist. Dispatcher should build against the real dependencies and satisfy each interface it implements, with each callback keeping its current behaviour.

Right now every callback body in Dispatcher other than then sits behind a method named a through o, or, in one case, complete. Each one casts target to the object it serves. a(code, data) sets a ProfileInstallReceiver's result code. b(o) finishes a ProxyBillingActivityV2 from an ActivityResult. c(size) decides whether a hardware bitmap is allowed for a given size. d and o schedule and drop hover runnables on a menu popup's handler. e forwards a corruption exception. f and h unlock and lock a java.util.concurrent Lock. g checks a file-descriptor counter and warns through a logger. j logs a Crashlytics bundle. The bodies look right, but none of these names is what the real interfaces declare. The aliases they lean on (s_2, u_2, o1_2, r_2, k1_2, n1_2, h_2, e_2, j, l_2, m_2, j2_2) point at packages such as app.ads.webbridge, app.rpc, f9, fd, m and nm, which do not hold those types. So nothing here overrides anything.

My fix is to keep the short local names and bind them with import aliases to the real types. I considered renaming every use inside the bodies instead, but that would be a much larger change for no gain. The bindings are: s_2 to coil3.util.Logger, h_2 to coil3.size.Size, o1_2 to MenuItemHoverListener, j and l_2 to MenuBuilder and MenuItem, r_2 to AcknowledgePurchaseResponseListener, k1_2 and n1_2 to ViewModelProvider.Factory and ViewModelStore, and m_2 to kotlin-reflect's SimpleLock. The bodies stay as they are, except for the two calls covered below. The method names are what must change. a becomes onResultReceived and its data parameter becomes Any? rather than Serializable?. b becomes onActivityResult, c becomes allowHardwareMainThread, d and o become onItemHoverEnter and onItemHoverExit, f and h become unlock and lock, g becomes allowHardwareWorkerThread, and j becomes logEvent. e becomes handleCorruption, and it has to be suspend because DataStore's handler declares it that way. complete turns into an override of onAcknowledgePurchaseResponse with a non-null result. The existing !! there is then redundant but harmless.

Some of these types are internal to their libraries, namely Facebook's event state classes, DataStore's CorruptionHandler, the kotlin-reflect storage lock and some paging pieces. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because Dispatcher's public overrides expose those types, I also need EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The other callers need matching support. z3.b_2 and c_2 have to resolve to DataStore's CorruptionException and CorruptionHandler, and the Facebook appevents package needs aliases and accessors for PersistedEvents and SessionEventsState. Several single-letter imports (com.facebook.appevents.a and c, billing a and d, ml, fl, zk and others) need to resolve as well. Which of them are extension accessors still needs a look.

A few edge cases follow from the interfaces. The ProfileInstaller callback also declares a diagnostics method, so I need an empty onDiagnosticReceived, and nothing is logged there. logEvent receives a name but always logs "_ae" with origin "clx", so the name goes unused. The warning in allowHardwareWorkerThread now goes through logger.log on the instance and not through a static s_2.p. The AdColony signal failure passes error.message to SignalCallbacks.onFailure, which selects the String overload. I should confirm that is the overload that resolves here.

Everything else stays as it is. That includes the size rule: a side that is not a pixel dimension counts as unbounded, and both sides must exceed 100. The menu hover logic, including removeCallbacksAndMessages(menu) on exit, and the paired lock and unlock calls also stay.

Tests should first pin down that Dispatcher compiles as an implementation of each interface. Beyond that, allowHardwareMainThread should return false for 200x50 and true for 200 by unbounded. onResultReceived should set the receiver's result code, and onItemHoverExit should clear the popup handler's callbacks for that menu. lock followed by unlock should leave the Lock free.